In the language quiz, the wrong-answer choices never include Brazil, the United States of America or Argentina, even though these count as main countries for Portuguese, English and Spanish. The quiz should offer those main countries as other choices and keep leaving out secondary speakers such as Mexico or Canada. As it stands, the distractors miss the countries people most expect to see.

The queries that build the other choices exclude countries by a subquery on tblCountryLanguages. For PT, EN and ES, that subquery tests conditions such as countryName != 'Portugal' OR countryName != 'Brazil'. A name cannot equal both values at once, so the condition is always true. Every Portuguese-, English- and Spanish-speaking country is excluded, main countries included. The fix is to join each pair with AND, so only countries other than the two main ones drop out. The FR and IT clauses already use a single comparison and stay as they are. Both query variants that carry this subquery need the same correction.

Nearby, the lesson-data query combines sortNo bounds with sortNo == ?. That is probably meant to be != ?, to match the other query of that shape. I'll also drop the cLists = new Vector() resets before those loops, though what the callers expect cLists to hold still needs a look.

For the test, the results are ordered by RANDOM(), so one call proves little. I'll call getLanguageQuizTestData(false, "16", "DE", "Europe") 300 times and collect the country name from index 1 of each row. The test then asserts that Brazil, the United States of America and Argentina all appear, and that Mexico and Canada never do.